The agent-module list adapters no longer build, because the shared library moved BaseListAdapter to a new package and the date helpers were renamed or moved. The agent draw-history list needs to compile again, and its timestamps must still show as "yyyy-MM-dd HH:mm".

AgentHistoryAdapter extends BaseListAdapter and imports it from com.lorvario.http.widget.adapter. The library now puts it under com.lorvario.http.data.adapter, so the import has to follow. The adapter also formats createTime through DateUtil.formatTime with the pattern "yyyy-MM-dd HH:mm". In this codebase the equivalent call is now DateUtil.formatDate, and the sibling adapters (account book, monthly account book) move to it with the same pattern. I only swap the method name and keep the pattern string, so the displayed text should not change. I follow the library rather than adding a local wrapper or alias, since every other agent adapter is being moved the same way.

The "+" prefix on drawFee and the precision argument 2 to NumberFormatUtil.format stay as they are. This file needs no update for the base-class field rename from dataList to list, because it doesn't override getCount. I still need to check that formatDate accepts the same type as createTime and treats it the same way, for example milliseconds versus seconds. A test should fix a known createTime and assert the exact rendered string.